The console branches of the logging method build the quoted message with a verbose chain of new StringBuilder, several append calls and toString. The same awkward expression appears in the error, warn, info and debug cases, which makes the code hard to read. The task is to tidy those calls so they read naturally while producing exactly the same output.

In the mode-other-than-0 paths, each case passes printf the formatted timestamp, the loglevel, and the message wrapped in double quotes, plus a trailing null. The quoted message is built with an explicit StringBuilder chain. The error case writes to System.err and the warn, info and debug cases write to System.out. The chain appears four times and is noise. I'm replacing it with plain string concatenation of a quote, the message and a quote. Java compiles that to equivalent builder or concat logic, so the resulting string is identical, including when message is null, which renders as "null" either way. The mode==0 branches using log.* with SERVER_LOCAL_MARKER are out of scope, as are logformat, the output streams and the trailing null argument.

I don't see a reason to pull the quoting into a helper. It's a single short expression, and concatenation is already clear. Nothing else in the file needs to change. A test should capture System.out and System.err in console mode for each level and assert that the printed line still contains the message wrapped in double quotes, in the same format as before, including a null message.